The medication model is read in mixed ways across the screens and scheduling helpers. Some places use raw public fields, like a history entry's time, a plan's phase or stage, or a slot's index. Others use loosely named accessors, like a dose's amount, or a separate static list of container types. The names often don't say what the value means, and they differ between files. I want every caller to read these values through the model's own clearly named accessors, without changing what users see.

In this screen section, the dose row builds its text from the dose's amount() value plus a unit label. That label switches wording when the plan's container type is LIQUID. The pager maps its current page to a container type by indexing MedicationContainer.TYPES. The history row formats entry.time in the system default zone with HistoryRow.TIME_FORMAT. All three reach into the model directly or through ad hoc names. The scheduling and ratio helpers do the same with phase, stage, pauseDays, index and itemId. So the model can't keep its representation private, and the names don't match their meaning.

I'll switch these reads to the model's accessors. The dose amount becomes its quantity, the history time becomes its taken-at instant, and the container list comes from the enum's entries. I'm not adding wrapper helpers in the UI, because that would just add another layer of naming. The values themselves stay the same, so the formatting calls, the zone handling and the liquid check stay exactly as they are.

The risky spot is the pager. The comment warns that the pages must match the list order, and that an index past its end makes get throw. Moving from TYPES to the enum entries is only safe if TYPES was the same set in declaration order. I still need to check that, and also whether anything else refers to TYPES. The same rename has to reach every other caller, including the compose helpers, the cycle utilities and the ratio builders. Tests should pin three things: the dose label text for a liquid and a non-liquid plan, the title chosen for each pager page, and the "HH:mm" history time for a fixed instant in a set zone.